The singleton that offers postToMainThread still lives under the name DeviceOptimizer in app.facade. Its clean and scan tasks call it by that name. The facade is being renamed across the project, and every caller that posts progress, start, kill-start and completion callbacks to the main thread has to follow the new name. Otherwise the build breaks, and the callbacks stay tied to a name that is being retired.

BaseCleanTask hands four kinds of callbacks to the main thread, each guarded by listener != null. reportProgress sends postProgress, notifyKillStart sends postKillStart, startTask sends notifyStart and finishTask sends notifyComplete. Each one goes through DeviceOptimizer.getInstance().postToMainThread. The facade itself is getting a new name, HashUtils, in the same package. So the import and these four call sites must point at the new class. Nothing about when or what gets posted changes: the listener guards, the buildTag and computeFlag calls beside them, and the lambdas and method references all stay as they are.

I could keep a thin DeviceOptimizer alias that delegates, but that leaves two names for one singleton. The other callers are being switched over in the same pass. CleanupTask and AppCacheScanner show the same swap, and other files probably do too. I still need to search the whole project for remaining DeviceOptimizer references, including any beyond the files I've looked at, so nothing is missed. A test should check that each method still delivers its callback on the main thread, and only when a listener is set.